The method in WifiShareActivity that fills the network list is hard to read. For every visible slot it copies the name view and the SSID into throwaway local variables, and only then sets the text. This repeats across the one-, two-, three-, four- and five-or-more result branches, so the method is long and noisy. Small edits mean touching many near-identical three-line groups. I want this code made compact, with each slot's name set in a single readable statement. What users see must not change: the same layouts shown or hidden, and the same text in each name view.

Right now the method first checks that scanResults is non-null and non-empty, then branches on its size. For each slot that should be shown, it makes the matching layout visible. It then declares a local TextView (firstView, secondView and so on) pointing at the matching field, such as firstNameView. It declares a local String holding scanResults.get(i).SSID and calls setText with that SSID's substring(10). Slots past the result count have their layouts set to GONE. The final else covers every size of five or more and fills all five slots.

The locals do nothing. Each one is assigned once from a field or a list element and read once on the next line. Nothing else touches it in between, and each lives inside a single branch block, so it never escapes. Because of that, each three-line group can become one statement of the form this.firstNameView.setText(this.scanResults.get(0).SSID.substring(10)), keeping the same order of evaluation. The list lookup, the field read and the substring call all happen exactly as before, just without the named intermediates.

The code hints at a bigger rewrite. The branches differ only in how many slots they fill, so the views and layouts could go into arrays and be filled in a loop up to the smaller of the result count and five. I am not doing that here. It would change the method's structure and the way the GONE visibilities get assigned, and that is harder to verify by reading than a mechanical inline. This task is about readability with behavior held exactly constant, so I keep every branch, every visibility call and its order as it is. A loop-based version can be its own change later.

On edge cases, the size checks and the visibility of each layout stay the same in every branch. The size-1 branch is a separate if, and the size-2 check that follows is a fresh if-else chain. I keep that shape rather than merging them. The comment about substring(10) sits above the size-1 assignment and still describes the expression that follows it, so it stays in place. Inlining does not change when or whether substring(10) throws for a short SSID, and it does not change the null-check behavior on SSID. Those behaviors carry over exactly, and the substring handling probably deserves its own separate look. The TextView import may now be used only through the field declarations. That still needs checking so no unused-import warning appears, though the fields are probably typed as TextView and keep it in use.

Nothing outside this method should need to change. The fields, layouts and scanResults are only read here, not redeclared, and no signatures move.

A test should fix the current output for each branch. For scanResults sizes of one through five, and for one size above five, it should check which of the five network layouts are VISIBLE and which are GONE, and that each visible name view shows the SSID from position 10 onward. It should also cover the null and empty cases, where the method sets nothing. Running that test before and after the inlining confirms the two versions behave the same.